A chat push whose data has no sender id (for example only a name) should still show its message in a notification, and tapping it should open the home screen. Today such a push probably shows nothing useful or has no working tap target.

In the chatNotify branch of MyFcmListenerService, the "data" JSON is parsed inside a try block, and the intent is probably only built once every key has been read. A missing id raises a JSONException, which is printed and then swallowed, so the intent is likely still null when the notification is built. Missing data entirely would instead throw a NullPointerException, which nothing catches. I widen the catch to cover both and, after the switch, fall back to a MainActivity intent with FLAG_ACTIVITY_CLEAR_TOP, the message and the notification_id whenever the intent is still null. This matches what other pushes already do, and the same fallback covers the reminder case that has bad data.

In ChatTest I clear the existing notifications first. Then I push "Hi" with data that holds only a name, and check that the notification text is "Hi" and that its content intent targets MainActivity.